The nested helper classes in the booking payment dialog fragment, namely TermsClickListener, ConfirmClickListener, ShowOkButton and CardRegistrationCallback, each take the owning fragment in a constructor parameter with an unwieldy all-lowercase name that repeats the full class name. This makes the constructors harder to read and is out of step with the field it fills. The parameter should instead carry the same name as the field it initialises. Behaviour must not change.

Each of these four static nested classes keeps a final field called fragment of type BookingFlowPaymentDialogFragment. Each constructor copies its parameter straight into that field. The parameter is named bookingflowpaymentdialogfragment, a run-together lowercase copy of the type name. It is unclear why it was named that way, but it is noisy and hard to scan. CardRegistrationCallback also takes a ProgressDialog, named progressDialog, and stores it in the dialog field.

The simplest cleanup is to rename the fragment parameter to fragment, matching the field. The assignments then read this.fragment = fragment, and the explicit this qualifier is already there, so the field is still set correctly. I considered a shorter abbreviation. I also considered renaming the field or turning these into lambdas or inner classes. Those would go beyond a naming fix and could affect how the classes are created or what they capture, so I keep the scope to the parameter names. I leave progressDialog alone because it already reads well and does not clash with the field called dialog.

A parameter name is local to its constructor, so no callers need updating, and no other file depends on it. The field names, types and method bodies stay as they are. The one thing worth confirming is that the code still compiles and each listener still acts on the fragment that created it, which would catch a missing this qualifier turning into a self-assignment.